Typed accessors on the GraphQL model classes (GraphQLTalentShow, GraphQLTriviaGame, the event edge models, the living-room models and others) wrap every getModel and getEnum call in an explicit cast to the type already passed as the class argument. The casts are noise, so they should go. The accessors must return exactly the same values as now.

Each accessor, such as getOwner, getTalentShowType and getViewerInteractiveShowEligibility, calls super.getModel or super.getEnum with a hash, a Class token and slot numbers. It then casts the result to the very type named by that token. If those base methods are generic on the Class argument and return T, the compiler already infers GraphQLActor, GraphQLTalentShowType and so on, and the casts do nothing. That inference is what lets me drop them. I still need to confirm that getModel and getEnum in BaseModelWithTree, or wherever they are declared, return the type parameter and not Object. If they return Object, removing the casts will not compile.

I will not touch the arguments, the hashes, the type ids or the slot indices, and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallbacks stay as they are, so behavior is unchanged. The same cleanup goes across the other model classes in one sweep to keep them consistent. Nothing here needs a new test. A clean compile with no unchecked or raw-type warnings, plus the existing model tests passing, is enough to show the returned values are the same.